Duplicating a retirement-regime entity (and its sibling simple DAOs such as chofer, sindicato and sucursal) does not yield a copy typed as that entity. Callers need a properly typed duplicate, either full or in a chosen copy mode, without having to cast.

Today RegimenJubilatorioDAO is a thin JPA entity over the regimenjubilatorio table. It extends EntidadPersistenteDAO and has only a no-arg constructor, so any duplication goes through whatever the base class offers. That probably means callers get back a base-typed object, or something that is not a RegimenJubilatorioDAO at all. The base class appears to expose copiarA(destino, ModalidadDeCopia), which fills a target from the source, so the missing piece is per-class creation of the right concrete instance.

I'll override duplicar(ModalidadDeCopia) with a covariant return type. It creates a new RegimenJubilatorioDAO, hands it to copiarA, and returns it. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA. I'm choosing this over reflection in the base class because it keeps the explicit pattern and the compile-time types. The same boilerplate goes into ChoferDAO, SindicatoDAO, SucursalDAO and the other simple DAOs. I'll also add a short descriptive comment on each class. A test should check that duplicar() returns a distinct RegimenJubilatorioDAO instance whose copied state matches the original under COMPLETA.